Several fragments still use placeholder local names such as `list1`, `temp` and `index`, and the names do not say what the values hold. That makes the project board, IoT board and units screens harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

In the project board detail fragment, the code that builds the construction-licence row fills a `List<String>` called `list1` with the `url` of each entry in `data.imageEntityList`, then assigns it to `data1.pictures`. The name `list1` says nothing, and it sits right next to `list` and `data1`, so it is easy to confuse them. I'll rename it `pictureUrls`. The null and size check stays. The list stays empty rather than null when there are no images, and the row is still added either way, as the existing comment says.

This is a pure rename, so there is no reason to restructure the loop or touch the model. The same cleanup goes into the IoT board fragment, where `list1` becomes `barEntries`. In the units fragment, `temp` becomes `corpCode`, `index` becomes `value`, and the `onDismiss` parameter `isDateDialog` becomes `isForced`. The comment there has to be reworded to match the new name. The `isForced` meaning still needs a check against `ChooseListPopWindow`. A test only needs to confirm that the licence row still gets the same picture URLs, including an empty list when there are no images.